The Navitel map layer in the map controller doesn't load its tiles correctly. The tile server URLs carry the query parameters with HTML-escaped ampersands, so the server probably gets garbled parameters. Tiles should be requested with the language and version parameters sent properly.

In ControllerMap the NavitelTileSource is set up with four mirror URL templates, dmapa through dmapd. Each template puts the tile coordinates and zoom into the t parameter with %08d, %08d and %02d. It then adds hl=ru and version=11, but joins them with the literal text "&amp;" instead of "&". That is an XML entity, probably carried over from markup. In a Kotlin string literal nothing unescapes it, so the request goes out with "&amp;hl=ru". The server most likely reads a parameter named "amp;hl" and ignores the language and version we meant to send.

The fix is to write a plain "&" in all four templates. The format placeholders, zoom range 3–17, tile size 256 and ".png" extension stay as they are. Because the text only changes after the %02d, formatting is unaffected. Escaping at request time would only hide the problem. A test should format one template with sample x, y and zoom and check that the URL ends with "&hl=ru&version=11" and contains no "&amp;".